The advisory list screen's binding still exposes its LinearLayout as `linearContent`. That name no longer matches the layout's customer-service container, so code looking for it as `llKefu` can't reach it. The binding should expose that view under the name the layout now uses.

ActivityMyQaAdvisoryListBinding holds three views: titleView, frameContent and a LinearLayout. Each is stored exactly as passed to the constructor. The doc comment says parameter order is the contract every subclass relies on. The LinearLayout field and its constructor parameter are still called `linearContent`, probably left over from before the layout's container was renamed to the customer-service (kefu) id. I'll rename the field, the parameter and the assignment together to `llKefu`. It stays the sixth parameter, typed LinearLayout, so positional callers keep working. I won't add an alias field next to the old one, because the binding should mirror the layout ids one-to-one.

Anything that still reads `binding.linearContent` will stop compiling and needs updating; I still need to check the activity and any subclasses. The constructor's field assignment must use the new name, not just the declaration. A test should build the binding with three distinct views and check that `llKefu` is the sixth argument, with titleView and frameContent still fourth and fifth.